The highlight category listener still depends on a project-specific `FilterItem` tag type and on short, unclear fragment-manager and transaction calls such as `o()`, `U()`, `k()`, `c()` and `f()`. Its behaviour is hard to read and does not match the rest of the app, which is moving to the standard AndroidX fragment API and to `androidx.core.util.Pair` for row tags. The listener should use those standard APIs while behaving exactly as it does now.

Right now `openHighlightEntries` casts the view tag to `FilterItem` and reads `first` as a Long. It gets a fragment manager through `activity.o()` and builds a transaction with `androidx.activity.h.f`. It then passes the bundle with the highlight id under "HIGHLIGHTID" through `U`, and replaces `R.id.blank_maincontent` with a `HighlightsFragment` tagged "HIGHLIGHTS_VIEW" using `k`. It pushes that onto the back stack with `c` and commits with `f`. `showHighlightMenu` reads the same tag and takes `first` as the id and `second` as a Map whose "cCount" entry must parse as an int.

I'll switch the tag type to `androidx.core.util.Pair`, which already has `first` and `second` fields, so the field reads stay the same. The calls become `getSupportFragmentManager()`, `beginTransaction()`, `setArguments`, `replace`, `addToBackStack` and `commit`. That matches what the notebook and favourites category view holders are changing to. I'm not writing a local wrapper, because the adapters that set these tags are probably moving to `Pair` as well, and a mismatch would throw a ClassCastException on click.

`Pair` is used raw, so the casts to Long and Map stay. `Integer.parseInt` still throws if "cCount" is missing or not numeric. I still need to check every place that sets the tag for these rows, and any code that imports `models.FilterItem`. A test should tap a category and check three things: a `HighlightsFragment` is shown with the right "HIGHLIGHTID", it carries the "HIGHLIGHTS_VIEW" tag, and pressing Back returns to the list.